Tapping a lesson in the week timetable does nothing today. Tapping should open the note editor for that lesson. The saved note should then mark the lesson's row and appear in the notes list, so students can attach reminders to specific classes.

Before I route a tap on a week page through the store, I want to know which view model each page gets. In ScheduleComponent, graphBuilder maps two classes to two providers. ScheduleViewModel, as imported, goes to useCaseProvider. The fully qualified app.inject.ScheduleViewModel goes to scheduleUseCaseProvider. The comment above that map names LessonsViewModel as the second key, and that key is not in the map. Two classes share the simple name ScheduleViewModel, so a wrong comment here easily sends a reader to the wrong provider.

The fix I'm making in this file is to correct the comment. It should name app.inject.ScheduleViewModel, matching the put calls. I'm not renaming either class. That would spread into other files and change nothing about what the factory hands out. The map, its size of 2 and the viewModelFactory wiring stay exactly as they are.

The feature itself sits elsewhere. WeekPresenter gets a ScheduleAdapter click callback that sends DiaryEvent.OpenNoteEditorEvent. It also handles CalendarAction.OpenNoteEditor, but only on the page whose day matches. No test can pin a comment. The week timetable test should tap Monday's first row and expect a NoteFragment titled with the lesson. After saving, it should see the row's badge become visible and the note listed among the notes.